The name field on the four-elements bind-card page is moving to the new version of that screen, but the name text watcher only works with the old activity and its input-holder wrapper. The new screen has a plain name input and a separate error label. As the user types, the watcher should refresh the submit button. It should show the special-characters message for mainland IDs and the general name error for invalid names, and hide the error otherwise. The rules and their order must not change, and the result must match what the name focus listener reports.

Today the watcher takes a `GaltaNorFourElementsActivity`, and `afterTextChanged` calls `refreshButtonState()` before doing any checks. For a mainland ID with special characters, it shows the special-characters string through `nameInputHolder.showErrorState`. Otherwise it asks the holder's `inputChecker` whether the name is invalid. A null checker counts as valid, and the holder then goes back to `showNormalState()`. So the watcher depends entirely on `EditableInputViewHolder`, which the safe activity does not use. That activity exposes `nameError` directly, along with `updateSubmitButton()`, `idType`, `getStringRes` and a static `c_3`. `c_3` takes the place of `classState`, and its meaning is unclear to me, so I keep reading it exactly as before.

I could give the new activity a shim that rebuilds a holder with a checker. That would bring back the wrapper the new screen is dropping. Instead I validate through `GaltaNorIdUtils.isNameInputInvalid`, which `NameFocusChangeListener` is switching to as well. Typing and losing focus then judge a name by the same rule. Showing an error becomes two steps: set the text on `nameError`, then make it `View.VISIBLE`. The normal state becomes `View.GONE`. I keep the order the same: the button refresh comes first, and the mainland special-character check runs before the general name check.

There is one behaviour difference to check. Before, a missing checker meant every name passed. Now every name goes through `isNameInputInvalid`. I still need to look at whether that method matches the checker the old activity installed, and how it treats an empty string, because the watcher fires on every edit, including clearing the field. Unlike the focus listener, this path has no length guard, so an empty name could now show an error if that method rejects it. A non-mainland name with special characters still skips the special-character message and goes to the general check.

Other files move in step. The name focus, mobile focus and ID focus listeners all retarget to the safe activity, and the activity has to provide every field and method they use. Tests should cover four things. `updateSubmitButton` is called on every edit before validation. A mainland name with special characters shows the special-characters text and makes the label visible. An invalid name shows the general error text. A valid name hides `nameError`, including after a previous error was shown.